The model class used to parse the server's reply to a profile update is named after play coins. That misleads anyone reading the profile-edit screen. The class only carries the envelope's code and message, so it should have a name that matches its real role as the profile-update reply.

In the profile-edit screen, the callback for the update request hides the loading dialog and then parses the response with JsonParser2.fromJson into PlayCoinResultJson. If parsing returns null, it returns early. That class is an empty subclass of BaseModel, and its own doc comment says it is the reply to a profile update and carries only the code and message. So the play-coin name is simply wrong, and a reader would probably look for coin logic that isn't there. I rename the type rather than swapping in BaseModel directly. A dedicated type keeps room for fields the update reply might gain later, and it keeps the call site self-describing.

This is a pure rename. Parsing and the null check stay the same, and the loading dialog is still hidden before parsing. I still need to search the project for any other references to the old class name, since they would stop compiling. I also need to check whether any keep or serialization rules name the class. A test should confirm that a typical update reply still parses into a non-null object with its code and message intact.